The dialog for changing a task's done date reads the status timestamp under a name that no longer matches the "done date" wording used for this value. Naming should be consistent, and the dialog should still pre-fill the done date for open-ended trees exactly as it does today.

When the pending action request is valid, the dialog takes the current tree's detail tree and reads `status.completedAt` as epoch milliseconds. It converts that to a `LocalDate` in the system default zone with `DateTimeUtils.toLocalDate2`. A missing tree, status or timestamp gives null, and the date is then dropped unless `isOpenEnded()` holds. The field on the status object is being renamed to `doneDate`, probably in the model class, so that the value is named for what it means. This read has to follow the rename, and the comment above it needs updating too. I am renaming rather than keeping `completedAt` as an alias, because two names for one value would invite drift.

The null guards, the zone choice, the conversion and the open-ended rule stay exactly as they are. Only the field reference changes. Every other reader of the old field still needs a look so the build stays clean. The date picker's view model is also moving from `selectedDate` to `dateState`, and `ClickDispatcher` follows that rename. A test should check three cases: an open-ended tree with a done date yields that local date, a tree that is not open-ended yields null, and a null status or done date yields null.